The age-filter screen's binding calls setters on its included header that don't match what that header binding offers. The project won't build cleanly, and the header's height, style and subtitle aren't applied. Make the screen configure its header correctly again.

On a full rebind (bit 0x2 in `dirtyFlags`), the age-filter binding sets the header icon through `DrawableLoader`. It then sets the height to `header_height_big`, the style to `HeaderStyle.AGE_FILTER` and the subtitle to `set_age_filter`, using `setHeight`, `setHeaderType` and `setSubtitle`. The header this layout includes probably names those setters `setHeaderHeight`, `setHeaderMode` and `setSubTitle`. The bed-time binding is being moved to the same three names, so I'll align the age-filter calls with it. `setIcon` stays as it is.

I won't rename the setters on the header itself. The users-list binding is moving the opposite way, to `setHeight`, `setHeaderType` and `setSubtitle`, and the feed binding to `setHeight` and `setHeaderType`, which suggests a different header binding. A shared rename would break those screens. The 0x2 guard and the per-pass `executeBindingsOn` flush stay untouched. A test should check that after the first bind the header shows the big height, the AGE_FILTER style and the age-filter subtitle.